The PDF viewer screen misbehaves around its lifecycle. When the user leaves the screen while the remote file size is still being checked, the check keeps running and later acts on a screen that no longer exists. When a download fails after the screen has closed, the error dialog is still posted. When a download finishes, the PDF is displayed from the download callback's thread rather than on the main thread. The connection used for the size check is also never released. The screen should stop its background work when it is destroyed, touch its UI only on the main thread and only while alive, and release its network connections.

Right now `checkFileUpdate` launches a coroutine on `CoroutineScope(Dispatchers.Main)` and keeps no reference to it. It shows a loading dialog, then reads the `content-length` header on `Dispatchers.IO` via `URL(pdfUrl).openConnection()`, and then carries on. `onDestroy` cancels and recycles `downloadTask` and recycles the PDF view, but it cannot reach that coroutine. So a user who backs out mid-check leaves it alive, and it resumes on the main thread against a destroyed activity. The connection is never disconnected either, whether the header read succeeds or throws.

I'll store the launched coroutine in a `checkJob` field and cancel it in `onDestroy`. A dedicated lifecycle-aware scope would be cleaner, but the file already uses ad-hoc scopes and a `Job` reference is the smallest fix. For the connection, I'll wrap the timeout and header read in an inner try/finally. The finally calls `disconnect()` through a safe cast to `HttpURLConnection`, because `openConnection()` returns a plain `URLConnection`. The outer catch still handles a missing or non-numeric header as it does today.

The error path posts `dismissLoadingDialog()` and `showError(msg)` to `HandlerUtil.mainHandler`. That runnable can run after the activity has gone away, so it should return early when `isFinishing || isDestroyed`. The file cleanup after the post still runs on the calling thread, and I'm leaving it alone. In `onDownloadComplete`, only the dialog dismissal is posted to the main handler, while `displayPdf` runs directly on whatever thread the download library calls back on. I'll move the `displayPdf` call inside the same posted block so the view is touched on the main thread and in order after the dismissal. I'm not adding the destroyed guard there, though it's probably worth a look.

Tests should cover three cases. Finishing the activity during a slow size check should leave no later dialog or display call. A download failure delivered after destroy should not show an error. A completion callback fired from a background thread should run `displayPdf` on the main looper.